The integration tool's copy and folder-picker code is harder to read than it needs to be. The local variables for the native-library folders have inconsistent, misspelled names (one reads "jini"). The two directory choosers compare the dialog result against a bare 0, with a comment explaining that the 0 means approval. A comment about the shareview bundle also calls the full Sina package "not part of this test," which says nothing useful about the behaviour. I want these cleaned up so the code says what it means. What the tool copies and how it behaves must not change.

In the copy routine, the destination for native libraries is held in `libjni_libs` and the source inside the full Sina package ("新浪完整版/jniLibs") in `jini_libspath`. The second name looks like a typo, and the two don't match each other or the nearby `libres`, `liblibs` and `libsrc`. Both variables are used only inside this method: once where they are declared, and again in the eclipse/Android Studio branch, which sends native libraries into `liblibs` for Eclipse and into the separate jniLibs folder otherwise. I'll rename them `libjnilibs` and `jnilibspath` and update that branch. Since they are method locals, nothing outside the method refers to them, so the rename can't reach any other code.

The two directory-chooser handlers check `i == 0` after `fc.showOpenDialog(frame)`. One of them carries a comment saying that 0 is `JFileChooser.APPROVE_OPTION`. That comment exists only because the literal hides the meaning. Comparing against `JFileChooser.APPROVE_OPTION` directly removes the need for it and stays correct whatever value the constant has. Cancel and close still fail the check, so the text area keeps its "sdk路径" or "文件输出路径" placeholder or its earlier value. I'll keep the part of the comment that says so, because it records intent the constant alone doesn't. The second handler gets the same constant, so the two stay in step.

The shareview comment is meant to explain why the full Sina box is missing from the umengsina/douban/ren/tencentWb condition. "Not part of this test" reads like a leftover remark. Saying that the full Sina box doesn't pull in the bundle states the actual reason. I'm leaving the condition itself alone; whether that package truly needs no shareview files is a separate question I'd have to check against the package contents.

A test should pin down that nothing changes in behaviour. With Eclipse selected and the full Sina option chosen, the jniLibs contents should land in libs; with Android Studio selected, they should land in the jniLibs output folder. Cancelling either chooser should leave its text area unchanged, and approving should store the chosen path. A compile plus one manual run in each IDE mode would probably be enough, since the tool copies into real folders and has no injectable seams.